Vehicle ids are pulled out of "Vehicle.of(...)" shop entries in several places, each with its own copy of the string slicing. The copies can drift from the proper parser in the buy-packet code. The shop listing, contract generation and vehicle spawning should all read vehicle ids the same way the purchase path does.

Right now VehicleSpawner.spawnVehicle takes characters 11 through length minus one of the item id, splits on commas and strips quotes. It does this without checking the "Vehicle.of(" prefix or the closing parenthesis. ContractManager and ShopCommand repeat the same slicing after a startsWith check. PacketBuyItem already has extractVehicleId, which returns null unless the string starts with "Vehicle.of(" and ends with ")", and it wraps the parsing in a try. I'd rather make that method public and call it from all three places than keep a fourth copy or move the parsing into a new helper class. That way the purchase path and the other callers cannot disagree.

In ShopCommand and ContractManager, a null result becomes the "not a vehicle" signal, which replaces the prefix test. In the spawner, a null id would reach EntityType.byString, so I still need to check how that handles null, or guard before calling it. A test should pin down that a well-formed entry yields its bare id and that a malformed or non-vehicle entry yields null.